The message-loading code in M_IrMultiAccrFixedMon and its sibling message classes is full of casts that do nothing, such as (int) in front of integer tag literals and (Integer), (Double) or (Boolean) in front of getter results. They make the field reads noisy and harder to scan next to the tag-pairing comments, and they probably draw compiler or IDE warnings. I want these redundant casts gone from the Load methods, with every field still read from the same tag and with no change in behaviour.

In M_IrMultiAccrFixedMon's Load method, every tag passed to GetIntVal, GetDblVal or GetBoolVal is wrapped in an (int) cast, for example (int)383, (int)805 and (int)5188. These are already int literals, so the cast does nothing. Sibling classes such as M_IrLowestMon, M_IrMultiAccrFixed and M_IrMultiAccrFixedCpn follow the same pattern. Others, such as M_IrDualAccrFixedMon, M_IrDualAccrAvgMon, M_IrCapFloorCFDiffSens, M_IrCapFloorCFEffSens and M_RngAccPerfPff, cast getter results to (Integer), (Double) or (Boolean), or cast GetMsgArr to (ArrayList<CMsg>). None of these casts changes the value or picks a different overload. They are clutter, and they make it harder to check the tag numbers that the comments care about, such as 807 paired with 5188 to 5191 here, or 4574 paired with 5308 in the average class.

My approach is to strip each cast and leave the tag numbers, the field order, the assignments and the trailing Japanese doc comments as they are. I am not rewriting the Load methods into a table-driven form. That would touch behaviour and tag pairing that the comments warn about, and ToMsg has to keep matching these tags.

Removing the result casts assumes each getter already declares the type being cast to, for example that GetMsgArr returns ArrayList<CMsg> and GetMsgVal returns CMsg. I'll confirm those signatures in CMsg before relying on it, since a mismatch would show up as a compile error. The raw (ArrayList) cast in M_RngAccPerfPff probably stays, because there the target is a raw type. One edge case needs care. If a getter returns a boxed value and the field is a primitive, dropping an (Integer) cast changes nothing about unboxing on null. Tests should check that Load followed by ToMsg round-trips each tag unchanged, with special attention to 807 and 5188 to 5191.